Some code in the Wi‑Fi scanner activity and its list adapter creates a single-use local variable only to pass it along on the next line. This adds noise without adding meaning. Tidy these spots so the intent reads directly, while keeping the exact same behaviour: receiver registration on resume, and adding newly seen networks to the list.

In onResume, MainActivity builds an IntentFilter for WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, stores it in a local `filter`, and hands it straight to registerReceiver with wifiReceiver. In the scan-result handling, when a BSSID is not yet known, it constructs a WifiItem into `newItem` and then adds it to newItems before recording the bssid in knownBssids. Neither local is read again, so both can be inlined without changing anything. I keep the named arguments on the WifiItem constructor so the inline call stays readable. The adapter's onCreateViewHolder has the same pattern with the inflated view, so I fold that into the VH construction too.

There are no edge cases to consider. Evaluation order stays the same: the item is still added before knownBssids.add(bssid), and the receiver is still registered before the continuousMode check posts scanRunnable. No other callers are affected. A test should only confirm that unseen BSSIDs still show up as active entries, and that scan broadcasts are still received after resume.